The gem list screen no longer builds against the reworked controller link contracts. Its controller link and gem list adapter must fit the new shapes so the screen compiles again and behaves as before: locking, renaming, long-click copying and refreshing the list.

Across the project, the controller link and view contracts no longer expose a getActivity() method. They now expose an activity property, and several activities are moving to it together. GemListController.Link is also now something the anonymous object has to construct with parentheses, probably an abstract class rather than an interface. So in this activity mControllerLink must subclass it with Link() and override activity with a getter returning this@GemListActivity. A getter fits better than a stored value because the other screens use getters too, and it keeps the link tied to the live activity.

The adapter's onGemLongClick is written as an expression body, so it returns whatever sarManager.start returns. I'll make it a block body so the Boolean is dropped. That probably matches the callback's declared return type, which still needs a check. Inside the object expression I'll write this@GemListActivity rather than a bare this when passing it to GemListAdapter, so there is no doubt which receiver is meant. A test should confirm that a long click still opens NfcCopyGemActivity with the "tag ID" and "name" extras and refreshes the list on return.